The view binding classes, DialogBottomLayoutBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (ImageView). These casts are redundant noise and probably trigger redundant-cast warnings. The bind code should read cleanly and work exactly as before, in this class and in the other binding classes.

In DialogBottomLayoutBinding.bind, each child lookup for iv_icon, tv_content, tv_negative, tv_positive and tv_title casts the result of ViewBindings.findChildViewById to ImageView or TextView before it is null-checked and passed on. findChildViewById is probably generic in its return type (T extends View), so the compiler infers T from the declared local type and the cast adds nothing. I drop the casts and leave the typed locals in place. A wrong view type would still throw ClassCastException at the same point, through the compiler's own checkcast. The missingId block, the null checks that break out of it, and the order of ids all stay the same.

The same cleanup belongs in every binding class with this pattern, including DialogCommonBinding, DialogGoodCommentBinding, ItemLayoutWorksBinding, the ViewHolder bindings, and the ones using custom views such as FaceCheckView and ShapeableImageView. I leave the cast of rootView itself alone, because that value is not a generic result. I still need to check the signature of findChildViewById in the ViewBindings version in use. A test should inflate each layout, call bind, and confirm every field is non-null and of the right type, and that a layout missing an id still fails through the missingId path.